Several thin pool behaviours are wrong. When pools are fetched across all arrays, the caller's callback hears "done" once per array, so it can treat the listing as finished too early. A cached pool whose pool-volume LDEVs or tier allocation setting changed is updated in place, which leaves it under stale lookup keys. Changes to the depletion threshold or threshold mode are not seen as modifications. The upper pool status classification misses at least one status value. Listings should complete exactly once, lookups and change detection should stay accurate, and every status should be classified.

Today the all-arrays variant of getThinPools walks every RMIObjectMapping and hands the caller's shared callback straight to the per-array getThinPools. Each per-array call finishes by signalling done on the callback it was given. A consumer that stops reading at the first done therefore loses the pools of every later array. I want each array to get its own ClosableAddableIteratorCB, drain it into the shared one with passOn, and call done on the shared callback once after the loop. passOn returns a boolean. I read a false result as the consumer having closed, so I stop and don't query the remaining arrays. That meaning still needs a check. A null mapping is only logged, as before. I chose a per-array callback over making the per-array method skip its done, because that method is probably called directly elsewhere and must stay complete on its own.

In the refresh path, when a cached pool and the real pool differ, the code copies the cached state into modifiedTPs. It then removes and re-adds the pool only if isAOUPool changed, and otherwise updates it in place. The comment there already says the kind is a map key. The pool-volume LDEVs and the tier allocation flag are probably keys too, because the all-arrays lookup filters on tierAllocationOnRequired. An in-place update leaves the pool indexed under old keys. So a change in getContainingLDEVs (compared with equals) or in isTierAllocationFunctionON must also take the remove-and-add route. I still need to check that the LDEV collection type has value equality, or order changes alone could cause churn.

equals compares mTierRelocatePolicy and mDriveAttribute but not mPoolDepletionThreshold or mPoolThresholdMode. A threshold change therefore never makes cachedTP differ from realTP and never shows up as modified. Both fields are compared with !=, as mTierRelocatePolicy is. hashCode probably doesn't need them, since it can stay coarser.

The upper status check masks the low 16 bits in long arithmetic. If a constant such as EXCEEDED_VARIABLE_THRESHOLD is an int with the top bit set, it widens to a negative long and can never equal the positive masked value. I'll cast mPoolStatus to int before masking so the comparisons happen in 32-bit space. The cast binds before the &, which is what I want. Tests should cover: a listing over several arrays hears done exactly once and returns every array's pools; a consumer that closes early stops the iteration; an LDEV or tier-flag change lands in removed and added; a threshold-only change is reported as modified; and a status with the high bit set maps to its enum value.